The full-screen photo viewer (the paging screen that lets users set an image as wallpaper) doesn't work as it stands. It calls wallpaper-capability and fallback helpers that need a look because they may not exist. Its page-change callbacks carry unclear one-letter names, so the pager never reaches them. The storage-permission rationale dialog is built through equally unclear builder calls, with no proper message or OK/Cancel buttons. The viewer should build. Swiping should refresh captions on each page. The wallpaper options should appear only where the device allows setting a wallpaper. The rationale dialog should read and behave like the one in the index screen.

Right now `canSetWallpaper` is set at construction from `DeviceFeatures.lacksWallpaperSupport()`. The wallpaper path asks `WallpaperSupport.prefersChooser()`, `hasFallback()` and `showFallback()`. I probably need to check those against the project, because the wallpaper helper I'm adding has a different set of queries. The `ViewPager.OnPageChangeListener` overrides are named `a(int, float)`, `b(int)` and `a(int)`. Those don't match the interface's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `onPageScrolled` also takes an `int positionOffsetPixels` that is missing here. The rationale dialog chains `.b(...)`, `.a(...)`, `.a()` on `AlertDialog.Builder`, which are unclear names.

For the capability flag I'm using a device check that returns false below SDK 24. From 24 up, it asks `WallpaperManager` whether wallpapers are supported and whether setting them is allowed. Reading that at field initialisation is fine as long as the application instance exists before any activity, which it normally does. The pre-Gingerbread branch now takes the direct legacy route only when no app answers an image "set as" request. When starting the "set as" intent throws `ActivityNotFoundException`, I open a system wallpaper chooser if some app offers one, and otherwise drop back to the legacy code. I'm keeping the existing control flow rather than reshaping it. The only change is which questions get asked, so the `useLegacyCode` and `ignoreLegacyNullPointer` handling stays as it is.

The listener methods get their real interface names and signature. The bodies stay the same: scrolling and selection still call `refreshFragment(position, captionsVisible, false)`, and selection still clears `pager.currentView`. The dialog uses `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, with the same listener on both buttons. That matches the identical fix in the index activity, which also needs the `ContextCompat` and support `AlertDialog` imports.

Tests should pin down a few things. On an SDK 24+ device where the wallpaper is disallowed, `canSetWallpaper` is false and the menus omit the wallpaper entries. Selecting a page resets `currentView` and refreshes captions. Failure to resolve the "set as" intent routes to the chooser when one exists and to the legacy path when none does. The rationale dialog shows both buttons, and both buttons invoke the request listener.